The screen fragments cast every result of view.findViewById to EditText, TextView, Spinner, ImageView and so on when wiring up their views. With the current Android SDK, findViewById is generic and returns the type that is asked for, so these casts are redundant. They clutter every onViewCreated and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Heron's onViewCreated, each input, label and output field is assigned from view.findViewById with an explicit cast: the side inputs and outputs to EditText, and errorLabel to TextView. resultPanel is already assigned without a cast, probably because its field is a plain View. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so each cast does nothing. The same pattern appears across FractionSimplifier, Combinations, Circle, BodyMassIndex, BaseUnitConverter, DecimalToFraction, ShapeFragment, Average and more, so I'm making the edit everywhere at once rather than leaving a mix of styles.

I could keep the casts and silence the lint warning, but that keeps the noise and defends nothing. Removing them relies on the project compiling against an SDK with the generic signature. I'll check that compileSdk allows this before trusting the edit. A type mismatch between the layout and the field still shows up at runtime as a ClassCastException, exactly as before, only now at the inferred cast. The declared field types stay the same, so inference picks the same classes. No logic changes. A compile plus the existing fragment or UI tests, each screen inflating and computing as it did, is enough to confirm it.